The compiled-form composables still route through our own composer wrapper, `runtime.ComposerImpl`, and its `LocalValueMap`. Each call site has to wrap or unwrap the composer before it reaches the Compose runtime. The compiled code should instead use the real `androidx.compose.runtime.Composer` directly. That lets the wrapper layer go away and keeps the glue code simple.

Right now `emit` casts the composable lambda to `Function2<Composer, Int, Unit>` and invokes it with `ComposerImpl.unwrap(composer)`. That only works because callers may hold our wrapper rather than the runtime's composer. The same pattern appears in other places. `ComposeHelpers.composableLambda` unwraps the composer too. `update` peels a `LocalValueMap` off the value before comparing and remembering it. The composables call `ComposerImpl.of(composer)` and then wrapper-specific methods such as `a0`, `x`, `end(false)` and the field `recomposeScope.d`. Once every composable works on the real `Composer` through `startRestartGroup`, `endRestartGroup`/`updateScope` and `endReplaceableGroup`, the composer that reaches `emit` is already the runtime one. So `emit` can pass `composer` straight through and drop the import.

I'm removing the wrapper rather than keeping a no-op `unwrap`, because a no-op would leave a dead layer behind. One edge case is that every caller must now supply a genuine runtime composer. Any call site that still builds a `ComposerImpl` needs a look. A test should confirm that a lambda emitted through `emit` receives the exact composer instance that was passed in.